The subscription details click listener parses credit, amount and interest rate text and builds its list of activity rows through helpers with unclear names (tw.l_2.x, tw.l_2.w, a0.e_2.Z). Nobody reading the screen code can tell what these do, whether they tolerate bad input, or what list they return. The same helpers are spread across the app. I want these call sites to use the standard Kotlin library equivalents, with the shown values and fallbacks left as they are, so the parsing and list-building behaviour is obvious and can be reviewed.

Today the listener reads the credit as plain text and passes it through tw.l_2.x. It reads the interest rate through tw.l_2.w for the displayed BigDecimal and again through tw.l_2.x for the double used in the interest arithmetic. It parses the amount with tw.l_2.x. It wraps the ActivityData values with a0.e_2.Z. Every null result falls back to 0.0 or BigDecimal.ZERO. From that null check and how the results are used, x probably behaves like a "parse double or null", w like a "parse BigDecimal or null", and Z like a list of its arguments. The Kotlin standard library already has these under readable names: StringsKt.toDoubleOrNull, StringsKt.toBigDecimalOrNull and CollectionsKt.listOf. I call them by fully qualified name so I don't need new imports and each call shows where it comes from.

The point I have to watch is listOf(values). Java has to resolve this to the varargs overload, which treats the array as its elements. It must not pick the single-element overload. The more specific array-parameter overload should win over the single-element one, but a test should still confirm that the resulting ActivityModel holds one row per entry and not a single array entry. The parse calls keep their null-or-value contract, so unparseable text still shows 0.0, formatted to the product's decimal places, and a 0 rate. The amount call receives availedProduct.getAmount() with no null guard, unlike the two rate paths. The Kotlin function rejects a null receiver, so I need to check whether getAmount can be null.

The same helpers, along with tw.m_2.C, tw.m_2.G, tw.m_2.D, tw.q.p0 and a0.e_2.Y, appear in other classes such as StatusConstants, UiHelpersKt, ApiClient and VersionUpdate. Those call sites need the same move to StringsKt and CollectionsKt so the codebase is consistent. Tests should pin the parse fallbacks on empty and non-numeric text, and the percentage display of the rate.